ContactDetailActivity and EditDialog refer to a listener type spelled `EditDialog$OnDialogEditListener`. That name is not a valid way to write a nested type in Java source, so this code does not compile as written. The contact screen's edit dialog needs a listener type that both classes can name properly, so the module builds again.

Right now ContactDetailActivity imports `EditDialog$OnDialogEditListener` and declares that it implements it. EditDialog keeps a field of that type and takes one in `setOnDialogEditListener`. As far as I can tell, EditDialog's body does not declare any such nested interface, so the `$` spelling resolves to nothing. The right fix is to declare `OnDialogEditListener` as a nested public interface inside EditDialog and refer to it as `EditDialog.OnDialogEditListener` everywhere. I prefer this to creating a top-level type with `$` in its name, which would only keep the odd spelling alive. The interface needs `isValid(String)` to check the typed text before submit and `onEdit(EditDialog, String)` to receive the submitted text, which may be null when the input is hidden.

The activity needs only the import and the implements clause corrected. Its existing `isValid` and `onEdit` methods should still be checked against the new signatures. Other callers that use the `$` form probably need the same rename. A build is the main check. A small test could also confirm that the activity, once registered through `setOnDialogEditListener`, gets `onEdit` called with the submitted text.